The response panel's restart lambda for the memory screen (MemoryScreenEffects, hidden and shown panel) lives in its own class with named fields, and its invoke ignores the case id it is given. Every other case id is meant to be handled by the shared wrapper that serves three call shapes. Because this class does not check the id, a case-0 or case-1 value that reaches it quietly restarts the memory screen instead. I want this class to use the same field layout and case dispatch as the shared wrapper. Cases 2 and above should restart the panel exactly as before. Cases 0 and 1 should fail loudly, with a message saying where they are handled.

Right now GroupInc stores the ResponseSet, the two Function0 actions, the two Function1 callbacks, the third Function0, the ItemHandler, the changed flags and caseId in private named fields. invoke never looks at caseId. It ORs 1 into the stored flags and remaps them with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then calls MemoryUiKt.MemoryScreenEffects with the stored arguments and the composer, and returns Unit.INSTANCE. The second invoke argument is ignored completely.

The need comes from the shared wrapper that currently handles three call shapes, including this one as case 2 and default. Its MemoryScreenEffects constructor and those two branches are moving out, and the wrapper keeps only cases 0 and 1. This class takes over cases 2 and default, so it has to store values the way that wrapper does. The storage is public generic fields first through seventh, plus flags, filled out of parameter order: the ResponseSet goes in second, the hide action in third, the update action in sixth, the fourth parameter (a Function0) in first, the content callback in seventh, the dismiss callback in fifth, and the ItemHandler in fourth. invoke must read them back in that same mapping and cast each to its real type before the call.

I could keep the tidy named fields and just add a caseId check. I am not doing that, because the two classes are meant to share one layout. Anything that reads the public fields by position would then see a different arrangement depending on which class it got. Matching the wrapper exactly, including its odd field order, keeps them interchangeable. The constructor keeps the same parameter types and order as today, so call sites probably need no change, though I still need to check them.

For dispatch, cases 0 and 1 throw IllegalStateException naming the case and pointing to GroupInc.2.java, rather than guessing. Case 2 and default run identical code. The comment says any id other than 0 or 1 gets the case-2 call, so negative or large ids also restart the memory screen. There is one behavioral difference. invoke now unboxes the second argument to an int through an Integer cast, even though the value is unused. A null or a non-Integer there would now throw where it used to be ignored. The Compose runtime probably always passes an Integer, but that is worth confirming. The flag arithmetic itself is unchanged.

The other part of the work is in the wrapper file. Its third constructor and its case 2 and default branches go away so the two classes do not overlap. I need to follow that class's move and rename to make sure no caller still builds it with the MemoryScreenEffects argument list. I also need to check that callers building the memory restart lambda with ids 0 or 1 do not land here.

A test should build this class with caseId 2 and with some other id such as 5. It should check that MemoryScreenEffects receives the ResponseSet, each Function0 and Function1 in its original parameter position, and the ItemHandler. It should also check that the flags come out as the mask formula predicts for a few inputs, including the forced low bit. Constructing with caseId 0 or 1 and calling invoke should throw IllegalStateException with the expected message. Finally, a test should assert the public field mapping, for example that second holds the ResponseSet and first holds the fourth constructor argument, so that a future edit to either the constructor or invoke cannot drift on its own.